When the OPDM attachment export fills in state-aid entries, it sets the part D inclusion flag on daneInformacji to "T" every time. That overwrites any value already placed in the map for part D. A part D value that was set beforehand should be kept.

Inside the loop over public-aid entries, each pass puts the document-level flags zalaczaCzescB, zalaczaCzescC and zalaczaCzescD under daneInformacji into hash, all set to "T". These keys do not depend on i, so the last pass wins. For part D, that means a value stored under the same key before the loop is silently replaced by "T". Part D has its own source, so it should not be forced on just because there are part B aid entries. I don't know where the earlier value is written. It probably comes from code earlier in this class, and I need to check that it runs before this loop.

The fix is to write the part D key only when hash does not already contain it. Moving the put out of the loop would not help, because it would still overwrite. Parts B and C keep their unconditional behaviour. I also update the comment so it says part D keeps an existing value. One edge case: containsKey is true even when the stored value is null or empty, so such a value would be kept too. Tests should cover three cases. A preset "N" for part D stays "N". With no preset and at least one aid entry, part D becomes "T". Parts B and C are still "T".